The repeat-button branch of the now-playing click listener is hard to read and review. Its body sits one indentation level deeper than the surrounding code. Each step fetches the presenter's view twice under a separate numbered local (nowPlayingView through nowPlayingView6), so it is unclear which reference is being used and whether the two could differ. I want this branch made readable, and consistent with the same cleanup in the now-playing activity. The repeat cycle must not change: off to all, all to one, one to off. Unknown modes should still do nothing, and the null-hex failure must stay where it is.

The repeat case of ControlClickListener does the following. It reads the stored mode from presenter.dataManager.getRepeatMode() and the colour from getColorHex(). It checks that the view is attached, then branches on the mode. If the mode equals Constants.Analytics.repeatOff(), it stores 2, calls sendRepeatAll, and shows the repeat-all icon tinted with the hex. If the mode is 2, it stores 1, calls sendRepeatOne, and shows the repeat-one icon. If the mode is 1, it stores repeatOff(), calls sendRepeatOff, and shows the off icon. Any other value does nothing. The bare Constants.Analytics.repeatAll() and repeatOne() calls at the top of the else branches do nothing with their results. I keep them in place rather than reason about whether they matter.

The problem is readability, not the cycle itself. The whole block is over-indented relative to the switch case and the trailing return. Each branch also reads presenter.view once for the send call and again, into a fresh local, for the show call. That gives six numbered variables where one per branch would do, and it makes a reader wonder whether the second read is deliberate.

I plan to dedent the block to its correct level. Within each branch, I will read presenter.view once into a single nowPlayingView local and use it for both the send and the show call, each still guarded by its own null check. Because each branch has its own scope, the same name can be reused across all three. I am not collapsing the three branches into a table or a helper. The comment above the branch describes the exact ordering: store first, then forward, then update the icon, with a null hex throwing only after the store and forward. Keeping the straight-line shape makes that ordering easy to check against the comment.

There is one real semantic point to weigh. Reusing the cached reference means the show call goes to the view that was current when the branch started. If sendRepeatAll, sendRepeatOne or sendRepeatOff could detach or replace presenter.view, the old code would skip or redirect the show call, and the new code would not. I expect the send methods do not touch the presenter's view, but that still needs a look before I rely on it. The null-hex path stays the same. Intrinsics.throwNpe() still runs only inside the non-null-view branch, after setRepeatMode and the send call. A null view with a null hex still stores the mode silently.

The now-playing activity has the same pattern in its icon-tinting and initial repeat-icon code, with nowPlayingView2 through nowPlayingView6 re-reading nowPlayingPresenter.view. That code gets the same treatment so both places read alike. The stray e2 exception name there becomes e, which is fine because each catch clause has its own scope.

A test should pin down the behaviour before and after. It should check each transition: repeatOff() to 2 with sendRepeatAll and showRepeatAll(hex), 2 to 1 with sendRepeatOne and showRepeatOne(hex), and 1 to repeatOff() with sendRepeatOff and showRepeatOff. A mode outside those three should call no setter and no view method. With a null view, the mode is still stored. With a null hex in the first two transitions, the call throws, but only after the new mode is stored and forwarded.